When a log call comes with a throwable, ConsoleLogger prints nothing at all: both the message and the exception are silently dropped, so errors that carry a cause never reach logcat. Calls with a throwable should be printed at their matching level, together with the stack trace.

In ConsoleLogger.log, the throwable branch runs a when over the level, but each arm only evaluates LOG_PREFIX + category and discards it. Nothing is ever passed to android.util.Log, so any log call that includes an exception disappears. The else branch handles the no-throwable case. Going by its comment, CRITICAL goes out at Log.ASSERT, and I want the throwable branch to use the same level mapping.

For DEBUG, INFO, WARNING and ERROR I can use the three-argument Log.d/i/w/e overloads, which take the throwable and append its stack trace. Log.wtf is not a fit for CRITICAL because it may do more than print. So I use Log.println with Log.ASSERT, passing the message, a newline and Log.getStackTraceString(th). I'm not sure getStackTraceString always prints everything, so I'll check that. A test should confirm that every level emits output for a non-null throwable, at the expected priority, with the prefixed tag and the stack trace included.